The card model used by the spread screens has two flags whose names no longer say what they mean. The "favorite" flag really records whether a card has been turned face up. The "hidden" flag really records whether a card was drawn reversed. Anyone reading the Lenormand, rune love, rune destiny or rune work screens has to rely on comments to know this, and the names invite mistakes. The flags should be named for what they mean across every screen that uses them. Card behaviour, reversed meanings and saved spreads must stay exactly as they are.

In the four-card Lenormand screen, handleClicks checks `!cards.get(i).getFavorite()` before drawing a card. If the card is still face down, it sets the image from the plain title, calls `setFavorite(true)` and then replaces the title with the numbered subtitle. The later check that all four cards are done also reads getFavorite on each card. When it passes, it sets `complete`, shows the hints and hides the initial layout. When the spread is saved, `card.isHidden()` picks between appending "fl12truenxt34" and plain "nxt34". So "favorite" means face up and "hidden" means reversed, and neither name says so. The rune screens even carry comments explaining that "favorite" marks a revealed card, which shows how misleading the names are.

The cause is that the card item's fields were reused for spread state under names that suited something else. I will rename the accessors on the model to isRevealed/setRevealed and isReversed, and update every caller. I could instead add aliases beside the old accessors, or just add more comments. Both would leave two names for one idea, and the next reader could still reach for getFavorite and misread it. A straight rename lets the compiler find every use. I still need to check whether anything uses the old "favorite" flag for real favourites, probably in an adapter or list screen. If something does, that use has to be sorted out separately, not folded into "revealed".

The rename must not change behaviour. The order inside each click branch stays the same: resolve the image from the unnumbered title, mark the card, then set the numbered title. The saved marker strings "fl12true" and "nxt34" stay exactly as they are, so spreads saved earlier still parse the same way and new ones match them. Only the name of the boolean behind the marker changes. In RunesDestinyActivity, the meaning lookup and the flip-rotation helper receive the same boolean under the new name. RunesWorkActivity's rotateCard works the same way.

What else has to change: the model class itself, the Lenorman four-card screen, RunesLoveActivity, RunesDestinyActivity and RunesWorkActivity. Any other spread activity, adapter or database helper that calls the old accessors also needs updating; a full project build will show what is left. Comments that mention "favorite" as a reveal marker should be reworded so they do not keep the old meaning alive.

A test should pin down three things. First, tapping a face-down card reveals it once, and a second tap on the same card does nothing. Second, the completion branch runs only when all four cards are revealed. Third, the saved string for a reversed card contains "fl12true" immediately before "nxt34", while an upright card gets only "nxt34", so the saved format is unchanged after the rename.